The database copy tool misbehaves in several small ways. A copy cancelled while target constraints are being disabled leaves the ones already disabled switched off on the destination. After one cancel, a later copy in the same session seems to stop straight away. Schema-prefix stripping in DDL goes wrong when a schema name contains regex-special characters such as "$". When the log file cannot be created, the error dialog shows a garbled path with the file name repeated. Each copy should start fresh, clean up after a cancel, strip prefixes literally, and report the real path.

The copy routine calls openLog and goes to work without resetting _cancel. So once a user cancels, the flag probably stays true, and the next run's first checkCancelled throws at once. I'll set _cancel to false at the start of the copy method. In the constraint-disabling loop, checkCancelled can throw InterruptedException part-way through the disable list. When that happens, the statements that ran earlier have left constraints disabled on _toConn and nothing turns them back on. I'll catch the exception around that check and run the matching enable commands for the entries before the current one, using enable.subList(0, disable.indexOf(cmd)). Each one gets logged with its result, then lineError is called and the exception is rethrown so the cancel still goes up the stack. This assumes enable and disable are parallel lists in the same order, which their construction above should confirm. indexOf also assumes the disable commands are distinct; a duplicate would give the index of its first copy.

For the DDL cleanup, replaceAll treats the schema name as a regex. The queue branch also uses an unescaped "." that matches any character. A schema such as A$B, or one with dots or brackets, breaks the pattern or matches the wrong text. Wrapping each whole search string in Pattern.quote makes the match literal. The quoted form then holds a plain "." rather than "\\.". The replacement strings are an empty string and "'", with no "$" or backslash, so they need no quoting.

The log-file dialog joins _file.getPath() and _file.getName(), but getPath already ends with the name, so it shows only getPath now. Tests should cover three things. A cancel in the middle of disabling must re-enable exactly the earlier constraints. A second copy after a cancel must run normally. A schema name containing "$" or "." must be stripped only where it appears literally.